Setting the volume of the added audio track or the module audio track in the segment player render does nothing to the loudness. Instead it changes the playback speed of that track. Volume changes should adjust loudness and leave playback rate alone.

The two volume setters in LSOAexSegmentPlayerRender check the incoming value against a range. For the added audio that range is 0 to 5, and for the module audio it is 0 to 10. They then store the value in addAudioVolume or moduleAudioVolume, and if the matching player exists they call setSpeed(volume) on it. This is a copy-paste slip. A caller asking for volume 2 gets double-speed playback and no change in loudness, and a volume of 0 probably stalls or breaks the player instead of muting it.

The fix is to call setVolume(volume) on addAudioPlayer and moduleAudioPlayer in place of setSpeed. The range checks and stored fields stay as they are. The stored volume is probably reapplied when the players are created later; that path still needs a look to confirm it uses volume and not speed. A test should set each volume with a live player and check that the player's volume changes while its speed does not.